The destiny analysis tab no longer fits the reworked home screen. Its unlock and expand actions call navigation entry points on the parent home fragment that are being renamed, and its banner links still send the user's id to the H5 page instead of the login token. Please bring the tab in line with the new home API, so that login, profile editing and banner pages keep working as before.

Right now DestinyAnalysisFragment casts getParentFragment() to BaseHomeFragment and calls toLogin, toEditUserInfo and toUnlock. The unlock callback records a ShareEvents event and then goes to login if the user is not logged in, or to profile editing if the info is incomplete; when neither condition holds, it does nothing. onExpandChanged goes to login when logged out and to unlock otherwise. With the home rework, the parent probably exposes openLogin, openPersonalInfo and openPersonalInfoEdit instead. For the logged-in expand case, openPersonalInfoEdit seems the right match, since unlocking really means completing the profile. I keep the branching and the event names exactly as they are and only swap the call targets. The unchecked cast on getParentFragment() also stays.

openBannerUrl passes getPresenter().getModel().getUserId() to AppRouter.openH5TypeTag1. The new presenter owns the login state through a UserInfoRegister, so I pass getUserInfoRegister().getToken() instead. The H5 side probably expects a token here. Other pages such as ExpertFragment still pass a user id, so I need to check what each one's H5 contract expects. When the user is logged out, the token may be null, and I should confirm the page handles that. A test should pin down which parent method each branch calls and the token handed to the banner route.